Several device problems need fixing. First, during firmware upgrade the progress total is one packet too high when the image size is an exact multiple of the packet size, so the bar never quite reaches 100%. Second, over Wi‑Fi the upgrade keeps listening for replies after it finishes or after the device rejects a packet, so later traffic can still reach the upgrade logic. Third, iTarget game‑mode status replies can be misread as another device's status. Fourth, AC6000 init should load the ammo table, current ammo and battery before the host is told the device is ready.

The progress report in sendFirmwarePacket computes the total as fwData.length / packageSize + 1, with packageSize set to 14 over BLE and 94 otherwise. That is right only when there is a partial last packet. When the length divides evenly, the total is one higher than the number of packets actually sent. The completion check, fwPacketIndex * packageSize >= fwData.length, already stops at the true count, so the last reported progress never equals the total. I'll use ceiling division, (length + packageSize - 1) / packageSize, which matches the completion condition exactly. An empty image then reports a total of zero and completes at once, which is consistent.

In the Wi‑Fi upgrade path, onSubscribe only logs and drops the Disposable. Nothing ends that stream. On completion, sendFirmwarePacket disposes fwNotifySubscription, but that does not cover the Wi‑Fi observer. A Nak calls cb.onError and leaves the observer attached, so later Ack traffic can still drive sendFirmwarePacket after the caller has been told the upgrade failed. I'll keep the Disposable in a new field, fwWifiSubscription, dispose it next to fwNotifySubscription on completion, and dispose it on Nak before reporting the error. onSubscribe always runs before onNext, so the field is set by the time a Nak arrives. The completion path checks for null because over BLE the field is probably never set. A second upgrade simply replaces the field.

In parseGameModeStatus, the isDeviceMatch branch and the AC6000 branch both return true, and both run before the isItarget branch. If an iTarget also satisfies one of those earlier checks, which seems likely from the symptom, its payload gets decoded as battery and mode bytes and never becomes a TargetConfig. Adding a negative isItarget condition to each earlier branch would spread the check around. Moving the iTarget branch to the top of the method is simpler and leaves the other branches' order unchanged.

startInit currently only emits DeviceReady. The AC6000 needs its ammo table, read slot by slot through 'G' replies that also carry the battery, and then the current ammo. I'll call requestBulletSetting before emitting DeviceReady. Whether that method already covers the slot-by-slot read and the current-ammo request, or has to be written or extended, still needs a look. The order of the read against the host's init command also needs checking, because the read is only requested here and completes later. I'm updating the doc comment on startInit to describe the new sequence.

Tests should cover these points. The progress total must equal the number of packets sent, both for a length that is an exact multiple of 14 or 94 and for one that is not. After a Nak, and after completion over Wi‑Fi, further replies must not reach sendFirmwarePacket. An iTarget status payload must come out as a TargetConfig in gameModeMap and on eventSubject. startInit on a connected device must issue the ammo request before DeviceReady is emitted.